When the device turns while the error dialog for a device configuration that failed on an unknown certificate is showing, the dialog comes back in the wrong state, with a Close button that should stay hidden. After the activity is re-created, the dialog should look exactly as it did before.

Right now ErrorMessageDialog only calls setCancelable(false) in onCreate. It reads errorText, mErrorCode and mRequestType back from the saved bundle in onActivityCreated and then calls updateTextView(). onActivityCreated runs after the view has been built. So whatever the view setup decides from those fields, probably including whether R.id.close is visible, is decided with default values. updateTextView() afterwards fixes only the text, not the rest. I could add more refresh calls in onActivityCreated, but that would repeat the view-setup logic, and onActivityCreated is deprecated anyway.

Instead I will fold the restore into a single onCreate that also keeps setCancelable(false). The fields are then set before the view exists, and the separate updateTextView() call can go. I still need to check that the view setup really fills in the text from errorText itself. AssetsDeleteDialog has the same split, and I will merge it the same way. The test should launch the unknown-certificate device-config error, recreate the activity, and assert that Close is INVISIBLE in the restored dialog.